The private helper in `SpeechRecognitionDialog` that turns an SDK error code into a readable Chinese message builds its text in a local called `str1`. The name says nothing about what it holds and hints at a `str2` that does not exist, so the method is harder to read and maintain than it should be. I'd like the builder to have a clear, descriptive name. Every message for every code, including the type-dependent text for 240005 and the fallback for unknown codes, must stay exactly as it is now.

Today `getMsgWithErrorCode(code, type)` creates a `StringBuilder` seeded with "错误码:${code}". A `when` on `code` then appends a fixed explanation for each known value. Code 240005 is the only branch that checks `type`: it appends one hint when `type == "init"` and a different one otherwise. Any unlisted code falls through to `else`, which appends the "未知错误信息" text. The method returns the builder's string. The logic is fine; the problem is only that the builder is called `str1`.

`str1` tells the reader nothing. It looks like a leftover from a sequence of temporaries, and it makes every branch read as "append to some string" rather than "extend the error message". The builder is used in every branch of the `when` and in the return, so a clear name improves every line of the method at once. I'll call it `message`, because that is what the method builds and returns.

I'm keeping this to a rename, even though the shape of the code invites bigger changes. I could turn the `when` into an expression that yields the suffix and concatenate it with the prefix, wrap the whole thing in `buildString`, or move the code-to-text pairs into a map. Each of these is a plausible cleanup. But each one touches the control flow, and the map version would need its own special case for the 240005/`type` split. The goal here is readability with no change in output, and a rename is the one step that cannot alter which text a code produces. Restructuring can come later, separately, if it is wanted.

The care is all in completeness. The branches mix single-expression arms, such as 140001, 144003 and 240011, with braced blocks, such as 140900/140903, 240070 and 999999. The 240005 arm holds two appends inside an if/else. Every one of these, plus the `else` arm and the final `toString()` in the return, has to use the new name. A missed reference would simply fail to compile, so the compiler catches gaps. I should still check whether `SpeechRecognitionDialog` has a member called `message`, because a local with that name would quietly shadow it inside this method. Nothing in this method would refer to such a member, but I'd rather know than find out later.

Nothing outside the method needs to change. The function is private, and its name, parameters and return type stay the same, so callers such as the SDK initialisation path are unaffected. The message strings themselves, including the Chinese text and punctuation, are left exactly as written. No resources or other files depend on the local name.

A test should fix the output, not the variable. It should assert the exact string for a few representative codes: one single-expression arm, one braced arm such as 999999, and an unlisted code that hits the fallback. It should check 240005 both with `type` equal to "init" and with some other value, to confirm the two hints still come from the right branch. Every case should also check that the result starts with "错误码:" followed by the code. Because the method is private, the test may have to go through whatever public path surfaces these messages, or the method's visibility may need relaxing for testing. That choice is worth deciding deliberately rather than as a side effect of this rename.